The 15→14 downgrade migration, Migration15To14, is built on an unclear base class, n1.b_2, with an entry method a that takes the concrete FrameworkSQLiteDatabase. It should be an ordinary Room migration so Room can find and run it like the rest, and so it is readable and easy to maintain.

Today Migration15To14 extends n1.b_2 and overrides a(db: FrameworkSQLiteDatabase). It logs "migrate 15-14" and drops the three tables that version 15 added, so their rows are lost while the DataEntity columns stay. What b_2 and a stand for is unclear. Keeping them ties the class to a concrete database implementation instead of the contract Room hands to migrations. So I am rebasing it on androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). The other migrations in the package get the same treatment, so every migration shares one contract. I keep the behaviour as it is.

Statements in the body may still use renamed helpers. DropMenstrualTable, for instance, calls database.m where it means execSQL. So I need to check that every call here resolves against SupportSQLiteDatabase. The place where the migrations are registered also needs a look. A migration test should open a version 15 database, run it down to 14, and check two things: the three tables are gone, and the DataEntity columns are still there.